In the cart screen's item checkbox handler, the local variable that holds the tapped item's parent provider group is named `me`. That name suggests the tapped item itself, not its group, which makes the selection logic hard to follow. It also makes it easy to mix up the group with the entries being iterated over. Rename it so the handler reads clearly as "the item's own group" versus "other groups". Selection behaviour must stay exactly the same.

The click handler flips the tapped item's selected flag. It then casts `cartItems.get(entity.getParentIndex())` to `ItemCartGroupByProviderEntity` and stores it in `me`.

When the item becomes selected, the handler does three things. It marks that group's childSelected. It clears the selected flag on every other group in `cartItems`, skipping the owning group by reference comparison. It marks the owning group selected only if every child in `getItemCartList()` is selected.

When the item becomes unselected, the group is unselected. Its childSelected is then set to whether any child is still selected.

The problem is only readability. `me` sits right next to `entity`, the item that was actually tapped, and beside the loop variable `item`. In `if (me == item) continue;` it is not obvious that the comparison is against the parent group rather than the tapped entity.

I'll rename it to `ownGroup` everywhere in this branch. That name pairs naturally with the existing comment about clearing "every other group's flag". I'm not extracting a helper or restructuring the loops. The rename keeps the change mechanical, with no risk of altering the identity comparison or the order of the flag updates.

The variable is local to the handler, so nothing outside this block needs to change. A compile is the main check.

Behaviour tests should cover the cases the rename must not disturb:
- Selecting the last unselected child selects its group.
- Selecting any child clears other groups' selected flags but leaves its own group's childSelected true.
- Unselecting a child unselects the group and keeps childSelected true while a sibling remains selected.
- Unselecting the last selected child sets childSelected to false.